On the remision order detail screen, removing product lines leaves the pre-authorised (despreaut) discounts on the remaining lines unchanged. Those discounts depend on the total quantity per discount key, so after a removal they can be wrong. The remaining lines should carry the discount that fits the quantity still ordered.

Today the activity keeps quantityByCode, which maps each pre-authorised discount key to a quantity. It also has despreautSqlFilter and client for looking up discounts. Nothing recomputes a line's desprea value once lines go away through the RemoveSelectedProductsListener2 path, so the remaining lines keep a discount picked for a quantity that no longer exists. I want a method the removal path can call with the surviving lines. For each key still in quantityByCode, it asks AppDatabase.getDescuentoDespreaut for the discount matching the key, the filter and the remaining quantity. It then sets that on every line whose findDpaPrice resolves to the same key. I read the discount from the first element of the returned array, as a line's desprea takes a single string.

This relies on quantityByCode already holding the remaining totals when the method runs. I still need to check that the removal listener updates or drops keys first, and then calls this method with the right list. Keys no longer in the map are skipped. Any line still mapped to such a key would keep its old discount, which is worth checking. A test should remove part of a key's lines and confirm that the rest get the discount for the reduced quantity, while lines under other keys stay correct.